In TrailersListBuilder, the code that builds the online-trailers header button uses two misleading local names. The variable holding the vertical offset of the bottom cap sprite is called `cetreHeight`, which is misspelled and suggests a centre height. The button itself is `btnDowload`, which is misspelled and suggests a download button. Someone reading or changing this layout code can misread what these values mean. The names, and the comment that refers to one of them, should say what the values actually are. The behaviour and layout must stay exactly as they are now.

The method builds two LayerGroup states for the header button, `downloadUnfocused` and `downloadUnfocused2`. For the first state it computes an integer from `lblDownloadUnfocused.getTextTop()` plus the label's height plus 33. The comment above it explains this as the offset where the bottom cap starts. The method uses that integer to place the `option_select_bottom` sprite in both states, and adds the cap height to it to set each group's height. The variable is named `cetreHeight`. That name is misspelled and misleading, because the value is the Y position of the bottom cap, not a centre or a height. The ButtonControl is named `btnDowload`, but its control id is `prefix + "_onlineTrailers"` and it is the header for online trailers. It is not a download action.

I'm going to rename `cetreHeight` to `bottomCapY`, which matches the comment's own wording about where the bottom cap starts. I'll rename `btnDowload` to `onlineTrailersButton`, which matches its id. I'm renaming only these two. The sprite names (`imgDownlodBottomUnfocused` and the second one) and the LayerGroup names (`downloadUnfocused`, `downloadUnfocused2`) keep their current names, so the rename stays small. I'd rather not mix a wider rename into this. Both variables are local to this method, so a plain local rename covers every use.

The comment that says the second state "reuses cetreHeight measured from the first label" names the variable directly, so I'll update it to the new name. Otherwise it would point at an identifier that no longer exists. The other comments describe the arithmetic and stay accurate as they are.

The string ids passed to `addLayer` and to the ButtonControl constructor are runtime keys, so they must not change. That includes `prefix + "_layer_256"`, `"layer_322"`, `"layer_323"`, `"text_184"` and `prefix + "_onlineTrailers"`. The other values stay the same too: the 415 width, the 33 offset, the `setEnabled(false)` call, and the `maxTrailersHeight` comparison, which only raises the maximum when the button is taller. `containerHeight` and `textY` keep being assigned from the same sources.

Since nothing changes in behaviour, a test only needs to confirm the result is the same after the rename. The first state's height should still be the label's text top plus its height plus 33 plus the cap height, with the bottom cap at that same Y. The button should still start disabled and carry the `_onlineTrailers` id. `maxTrailersHeight` should still grow only when the button is taller than the current maximum.